Several methods in the action bar class walk a list of buttons or views with an awkward loop. The index is a double, the bounds are kept in separate step and limit constants, and every use of the index is cast back to int. The loop only ever counts up from zero by one, so this form makes simple code hard to read and review. The methods that apply the drawer fade, lay out the menu buttons and refresh the button backgrounds should use ordinary integer counting loops. Their behaviour must stay exactly the same.

Right now _applydrawerfade, _layoutmenubuttons and _refreshbuttonbackgrounds each declare _i as a double. Each wraps its loop in a bare block holding final step3 = 1 and limit3 = size - 1. The loop condition is (step3 > 0 && _i <= limit3) || (step3 < 0 && _i >= limit3), and the increment is _i = ((double)(0 + _i) + step3). Inside the loop, every Get or GetView call casts (int) (_i). The step is a constant 1, so the negative-step branch can never run. The whole thing is a plain loop from 0 through size - 1, written in a very roundabout way.

The fix is to make _i an int, loop with _i < size and _i++, and drop the casts and the extra enclosing block along with its closing brace. The start value of zero and the upper bound of size - 1 stay the same, so the same indices are visited in the same order. I looked at the other way, keeping the double index and only simplifying the condition. That still leaves casts at every call site and a floating-point counter with no purpose, so a real int is the cleaner choice. I keep the _i name and its declaration at the top of each method to match the style of the rest of the file.

One small difference needs checking. The old code took limit3 once, before the loop. The new condition calls getSize() or getNumberOfViews() on every pass. In _applydrawerfade and _layoutmenubuttons the body only sets properties on existing buttons: alpha, visibility, left position. In _refreshbuttonbackgrounds it only sets backgrounds on views that are ViewGroups. None of these bodies adds or removes entries from _buttonlist or _actionbarpanel, so the count stays fixed and the result is the same. An empty list or panel still runs zero times. In the old code limit3 was -1, so the condition failed at once, and in the new code 0 < 0 fails.

The same pattern shows up in _applystyle in the class that styles menu labels over _labellist. It gets the same treatment so the two classes stay consistent. The rest of each method body stays as it is, for example the overlay colour computation after the fade loop and the _dividerpanel colour after the background refresh. The instanceof ViewGroup guard in _refreshbuttonbackgrounds also stays, so non-panel children are still skipped.

A test should pin down that behaviour matches for zero, one and several buttons. For _layoutmenubuttons, it should check that each button's left position steps down from the action bar width less the bar height, as before. For _applydrawerfade, it should check that every button, including the last, gets its alpha and visibility updated. For _refreshbuttonbackgrounds, it should check that every ViewGroup child of the action bar gets the pressed/normal state drawable, including the final index, and that the other children are left alone.